The NavigationEventDispatcher calls NavController through an unclear name, `d0()`, for the back event. It also imports `navigateTo` from a package that no longer matches the shared extension location. Callers and reviewers cannot tell what "back" does. Back navigation should use the readable, standard NavController API and the shared extension, consistent with the other navigators.

Right now the dispatcher maps each RegistrationUserIntentNavigation event to a NavController call. Registration and onboarding directions go through the `navigateTo` extension imported from `extensions`. NavigateBack calls `navController.d0()`, and that name does not say what it does. Across the other navigators, `d0()` is being replaced with `navigateUp()`, `b0()` with `popBackStack()`, and `Y`/`T` with `navigate`. So `d0` here should become `navigateUp()`. The `navigateTo` import should come from `app.android.ext`, where the other dispatchers now get it.

I'm using `navigateUp()` rather than `popBackStack()` so this stays consistent with every other former `d0` call site. EditPhotoNavigator and SettingsNavigator show that `b0` is a separate call that maps to `popBackStack()`. The import move means the `extensions.navigateTo` reference probably needs checking for other users. A test should confirm that a NavigateBack event triggers exactly one `navigateUp()`. The two direction events should still pass the provider's directions to `navigateTo`.